The home list's card model uses accessor names that do not match the columns it is saved to. Nickname, avatar, signature and tag are stored in NAME, FACE, LOCATION and CONTENT_STR of CARD_LIST_DAO. That mismatch makes it easy to show the wrong field on a card. The card model's accessors and everything that reads them should use the stored column names.

In HomeFragment the card binding fills nameView from getNickname, locationView from getSignature, signView from getTag, and loads the circle-cropped avatar from getAvatar. The other rows hold the data correctly, but the wording hides it. The view called "location" reads a "signature" getter, and the sign view reads "tag". The cause is FriendMatch itself. Its fields are named like a friend-match record, but the entity is a CARD_LIST_DAO row whose columns are NAME, FACE, LOCATION and CONTENT_STR.

I am renaming the model to id, name, face, location and contentStr. I am not just adding comments at each call site. With names that line up with the columns, every binding reads correctly on its own. Because the getters disappear, every caller has to move in the same step, or the build breaks. That covers this fragment, CardAdapter's onBindViewHolder, the bind methods in CardListDaoDao, and the mapping test. Other callers of the old getters probably exist and still need a look. The test should insert a card and reload it. It should check that getName, getFace, getLocation and getContentStr return the values stored in those exact columns, in that order.